When a page of sample images loads into the list, the adapter is told that only a single item was inserted, and at a position past the end, even though a whole batch was appended. The RecyclerView should be told exactly which range of new items arrived, so that every loaded item shows up correctly with proper insertion animations.

In PageSuccessListener, both the first-page path and the later-page path append filteredResult to the fragment's items list. They then call notifyItemInserted with the adapter's getItemCount(). Since the items are already added, that count is one past the last valid index. So the adapter hears about one phantom item at an out-of-range position, while the rest of the batch goes unreported. That can lead to missing or stale rows, wrong animations, or inconsistency errors from RecyclerView. The fix is to report the real range. The start position is the count after adding minus filteredResult.size(), and the length is filteredResult.size(). I prefer this to notifyDataSetChanged because it keeps the existing rows and animates only the new ones.

This assumes getItemCount() reflects the items list directly, with no header or footer rows. That still needs a look in the adapter. The first-page branch only adds and notifies when the size is greater than zero. The other branch has no such guard, so an empty batch would notify a zero-length range, which is probably harmless. A test should load two pages and check that the adapter receives a range insert starting at the prior count, with the batch size as its length.